The live module's list adapters still extend the old recycler base classes from base.widget.recycler.adapter, and the gift dialog uses yet another base from lib.base.recycler.adapter. The project is moving every adapter onto the shared ui.recycler.adapter base so that one recycler library serves all screens. The recharge history list should move to that base and look and behave exactly as it does now. The same subject, date, signed amount and status appear on each row, and the divider stays hidden only on the first row.

RechargeHistoryAdapter2 extends BaseRecyclerAdapter<LiveRechargeHistoryItem>. It overrides getItemLayoutId to return R.layout.xz_live_item_recharge_history. It binds rows in convert, which receives a BaseRecyclerViewHolder. Inside convert it fetches vLine through holder.getView. The divider is set to GONE at position 0 and to VISIBLE everywhere else, because rows are reused. The sibling adapters (LivePowerAdapter, PayWayAdapter, LiveVoiceAdapter, DialogVoiceAdapter, RechargeCountAdapter) and LiveGiftDialog are moving to RainAdapter and RainViewHolder in the same pass. This one has to follow, or the module would depend on two base libraries.

The move is mostly mechanical. I swap the imports and the superclass. I rename the layout override to getItemLayout and change convert's parameter to RainViewHolder. Every getView lookup becomes findChildView, including the calls further down the method for the text fields. I'm keeping the existing convert body and the null guards on data and holder rather than restructuring them. The aim is a straight swap of the base class with no change to binding logic. The Intrinsics.checkExpressionValueIsNotNull calls and their message strings stay as they are, since they only assert non-null.

Some things still need a look. I should confirm that findChildView returns the view type the assignments expect. I should also check whether the constructor and the super call still match RainAdapter's signature, and whether any caller relies on methods that exist only on the old base. A test should bind a few rows, including a reused one. It should check that vLine is GONE at position 0 and VISIBLE at positions 1 and above, and that the text fields still get filled in.